Each presenter that reads from the Zirconia device hard-codes its own retry limit (3) and watchdog delay (3000 ms, sometimes written as 3000L, sometimes as 3000). Tuning either value means editing every presenter, and the copies can drift apart without anyone noticing. The retry limit and the timeout should each be defined once and shared by all presenters, with behaviour unchanged.

In this presenter the mConnectHandlerRunnable watchdog retries while mRequestRetryCount is below 3. Two read paths each create a new main-looper Handler and post the watchdog with a literal 3000L delay. One path is the image-info read that branches on ESP versus other hardware. The other is the master_image_info read. The same literals appear in FilterMaintenanceManager, VentilationProfileDetails, FanSpeedSettings, ZoneThresholdSettings, ZoneView and WiFiDeviceInfo. Some of those use an int 3000 and others a long 3000L. All of these presenters extend ZirconiaBasePresenter, so I'll put REQUEST_RETRY_COUNT_MAX and TIMEOUT_MILLISECONDS in that base class. That gives one source without adding a new utility class, and every subclass can use the names unqualified. I'll make TIMEOUT_MILLISECONDS a long so it suits postDelayed in every place. I need to check the base class has no existing field or constant with a clashing name.

The values must stay 3 and 3000 so behaviour is identical. The comparison stays a strict "<", so three retries are still allowed before the loss is reported. Several comments mention "3 s" and "three retries". They stay correct for now, but they would go stale if someone later changed the constants. A test should pin the constants to 3 and 3000. It should also check that the watchdog fires after the timeout and that exactly three retries happen before the error path runs. Further presenters probably still hold the same literals and need the same change.